When a store owner picks several products from the product database (for example three snacks), removes one of them on the add-products screen, and then types an HSN code for each remaining product, the codes that get saved should belong to the right products. Each product added to the store must keep the HSN code typed in its own row after another row has been taken off the list. Wrong HSN codes on products carry into billing and tax records, so this flow needs coverage that holds it in place.

The flow starts at the products hub and goes through the product database entry, the by-categories option and the Snacks category. From there the owner selects "Salted Potato Chips", "Glucose Biscuits" and "Roasted Peanuts" and continues to AddProductsFromRegistration, where every chosen product has a row in the list_data RecyclerView. Each row has a delete image and an HSN EditText, and the generate button writes the remaining products into the store. A row delete in a RecyclerView is the classic place where typed input gets out of step with the list. The remaining rows shift position, a recycled view or a position-based text watcher can still point at the old index, and a code typed for one product ends up on its neighbour or on the removed item. I want a test that reproduces exactly that order: delete first, then type.

The test file already has helpers for walking rows: rowShowing finds the row displaying a name, inRow gets a view inside that row by id, and there are also next, tap, waitUntil and masterIds. What is missing is a way to reach a specific row's HSN field. The comment I'm writing notes that each row's variant rows carry a field with the same edtHsn_EditText_ID, so a plain lookup by id inside the row could pick the wrong one. I'd rather take the parent of the row's txtTitle and scan its direct children for the HSN id. That gives the field sitting next to the product's title, and it needs only a ViewGroup import. If no such child exists, the helper throws an AssertionError naming the product, so a layout change fails with a clear message instead of a null.

For the scenario, the store is created with the premium plan, which is probably what unlocks the product database. The test waits for four categories and three snacks, checks all three snacks and adds them, deletes the chips, and sets "1905" on the biscuits and "2008" on the peanuts. It then taps generate. The assertions pin down three things: exactly two products land in the store, their master product ids are 10 and 11 in that order (presumably the biscuits and peanuts in the seed data, which I should confirm), and product 0 carries 1905 while product 1 carries 2008. Checking the ids and the codes together ties each code to the right product, not just to a position.

Only this test file changes. If the test fails against the current adapter, the fix belongs in the adapter's handling of deletion and text binding, and that still needs a look.